The date-range chips in the report filter are modelled separately from the grade chips, even though both are just a label with a selected state. Date chips should be usable wherever grade chips are expected, for example by the shared chip-list code, so a second parallel selection path is not needed.

Right now ReportDateBean extends BaseEntity and keeps its own date string and select flag, with getDate, isSelect and setSelect. It duplicates what GradeBean probably already holds: a name and a selected flag. Because of this, the date chips cannot go through code written for GradeBean. I will make ReportDateBean extend GradeBean instead. The constructor passes date and select to super, and getDate returns getGradeName, so current callers of getDate keep working. I assume GradeBean has a (String, boolean) constructor, getGradeName, isSelect and setSelect with the same meaning, and that it extends BaseEntity. I still need to check that in GradeBean.

I prefer subclassing over an adapter or an interface because the change stays small and existing call sites need no edits. One risk is that GradeBean has more fields, such as an id, which will be left unset for date chips. Also, any code that tells the two types apart with instanceof will now see a date chip as a GradeBean, so those checks need a look. A test should build a ReportDateBean and check that getDate and getGradeName return the same label. It should also check that isSelect reflects the constructor argument and then the setSelect call.